On the count/device screen, the loading dialog stays up forever when the server answers with anything other than a result of "1", or when the request fails outright. Nothing tells the user that the network is the problem. Separately, if the user switches tabs before an answer arrives, the late answer is still handled by a fragment that has left its activity. Loading should always end, failures should say "网络拥挤", and answers that arrive after leaving should be ignored.

Right now getHttpData shows dialogLoad and only ProcessData dismisses it. The onSuccess callback calls ProcessData only when msg equals "1". For any other msg nothing closes the dialog, and the empty onFailure leaves the dialog spinning too. A second request further down has an onFailure that only prints "失败了". Both onSuccess callbacks also use getActivity() without checking it. They save to SharedPreferencesUitls and probably touch views, so an answer that arrives after the fragment is removed (another tab replacing it) would pass a null context or act on a detached fragment.

I'll guard every callback with getActivity() == null and return early, because that is the simplest sign that the fragment is detached. For the first request I'll dismiss the dialog in an else branch on a non-"1" result. On failure I'll dismiss it and show a "网络拥挤" toast, and the second request's failure gets the same toast. A refused answer keeps showing the cached rows and leaves the "countbaby" preference untouched. The test should check three things: a refused user ends with the dialog not showing, the cached rows and preference survive a refusal, and removing the fragment before its answer and then hosting a new one against a stopped server shows the toast with the dialog closed.